The saved-cards screen binding no longer matches its view model. The view model's accessors have been renamed, but the binding still calls the old ones for the UI state flow, the registered-or-GG state flow, the card list LiveData and the remote feature flag. The binding needs to call the accessors the view model exposes now, with no change in behaviour. Until it does, this screen fails to build and the screen cannot show cards, loading state or the flag-driven parts. Several other bindings in the same module have the same problem.

Today the binding's executeBindings reads four things from savedCardsViewModel, each behind its own dirty-flag mask. Under mask 97 it reads a StateFlow<Boolean> for the UI state and registers it in slot 0. Under mask 100 it reads a MutableStateFlow<Boolean> for registered-or-GG and registers it in slot 2. Under mask 104 it reads a LiveData<List<CellDescription>> of card items and registers it in slot 3. Under mask 96 it reads the remote flag once. That last read is only taken each rebind and is not observed. The binding calls getUiState, getRegisteredOrGgFlow, getCardItems and isRemoteFlagEnabled. The view model now names these uiState, isRegisteredOrGgState, cardItems and getRemoteFlag. The cause is only a naming mismatch; nothing about the data or how it is observed has changed.

The narrowest fix is to change the four call sites to the new names and leave everything else alone. That covers the masks, slot numbers, the null guards on the view model and the safeUnbox defaults. I don't want to add getter aliases back on the view model, because other bindings like RegisteredCardsBinding and SaveCardPhoneBinding are being moved to the new names too. Keeping both sets of names would hide the mismatch instead of fixing it. The return types have to stay the same: a StateFlow, a MutableStateFlow, a LiveData of cells, and a boolean for the flag. I still need to check that the renamed members really have those types. I also want to be sure isRegisteredOrGgState is a plain accessor and not a predicate that happens to look like one.

The edge cases should behave as before. A null view model registers null in each slot and gives false, false and a null list. The remote flag stays false when the view model is null or mask 96 is clear. A binding test should set a fake view model and check that each slot observes the right flow or LiveData. It should also check that a value change triggers a rebind for the three observed sources. It should check that the remote flag is read only when the view model is set or everything is invalidated.